The company screen code that sets the transportation icons uses a local variable named roadImageView in every branch, including those for the rail, ship, airplane and space icons. The moon company screen does the same for its rail and air icons. The code works, but the name is misleading: anyone reading or changing the ship or airplane block sees "road" and has to check the view id to know which icon is being changed. Each local should be named after the transport type it refers to, with no change to what the screens show.

Right now the method that refreshes the icons on CompanyScreen has several similar blocks, one per transport type. Each block checks whether any of missions 1 to 4 for that type is complete through MissionProvider.isMissionComplete. If none is, it checks whether infrastructure level 1 is above zero. It then looks up the matching ImageView (transportationRailIcon, transportationShipIcon, transportationAirplaneIcon) and sets the collectable, normal or inactive drawable through ContextCompat.getDrawable. The space block is shaped differently. It only runs when ResearchItemProvider.isSpaceFreighterReady returns true, looks up transportationSpaceIcon once, and then calls setImageResource with either icon_space_collectable or icon_space, depending on the result of the instance method getSpaceMission. In every one of these branches the local is called roadImageView.

The cause is almost certainly copy and paste. The road block was probably written first and then duplicated for the other types, and the variable name was never updated. Each declaration sits inside its own if/else branch, so there is no name clash and the compiler accepts it. The cost is only to readers. When someone scans the ship block and sees roadImageView.setImageDrawable(... icon_ship ...), it looks like a bug, and a later edit could easily wire the wrong view to the wrong drawable.

My fix is to rename each local after its own transport type: railImageView, shipImageView, airplaneImageView and spaceImageView. For the moon screen the names are railImageView and airImageView, matching the transportationAirIcon id there, even though the drawables are shuttle icons. I'm staying with one local per branch and not folding the three-way branches into a shared helper that takes a transport type, view id and three drawables. That refactor would cut the duplication, but it changes control flow and goes well past the stated problem. This change should be a pure rename that can be checked by eye. The nearby comments contain the typo "notifiaction", and I'm leaving them as they are to keep the change narrow.

For edge cases, a rename cannot change behaviour as long as each new name is used consistently within its own scope. In the space block the variable is declared once and used in both inner branches, so both call sites need to change together. I also need to make sure none of the new names clashes with a field or another local in the same method; they are declared inside separate blocks, so that seems unlikely. Any road block that really does refer to the road icon should probably keep the name roadImageView.

Beyond CompanyScreen, CompanyScreenMoon has the same pattern for its rail and air blocks and should be renamed in the same pass so the two screens stay consistent. Other activities that set transport icons may have copied the same block. A project-wide search for roadImageView is worth doing to find any remaining wrong names.

Testing needs little new. The useful check is that each icon still shows the right drawable in each of its three states: collectable when a mission is complete, normal when infrastructure level 1 is above zero, inactive otherwise. For space, collectable or normal once the freighter is ready. If there are UI or instrumentation tests for these screens, they should pass unchanged. A successful compile plus a quick visual check of both company screens should confirm nothing shifted.